In the status saver's image grid, long-pressing items leaves the selection bar out of step with the selection. Long-pressing the last selected item to clear it leaves the bar open, and long-pressing while the bar is open starts another one. There should be exactly one bar, present only while something is selected, with its count kept current. The video tab needs the same fix.

Right now `onItemLongClick` in `ImageClickListener` sets `fragment.actionMode` to null before calling `ImagesFragment.toggleSelection`. The toggle probably follows the same pattern as `VideoListFragment`'s. It starts a mode only when there is a selection and `actionMode` is null, and it finishes the mode only when there is no selection and `actionMode` is non-null. Nulling the field first breaks both branches. A long press that leaves items selected opens a second action mode over the first one. A long press that clears the last item never finishes the old mode, and we lose our reference to it. The fix is to stop clearing the field and let the toggle own the mode's lifecycle. I could try to finish the old mode inside the listener instead, but that would duplicate the toggle's logic.

While I'm in this file, the viewer intent should use `getActivity()` rather than `i()`, to match the fragments, which now use `FragmentActivity` and the support `ActionMode`. `VideoClickListener` gets the same two changes. A test should long-press to select, long-press another item, then long-press both to deselect. It should check that only one mode was started, that its title reads "2 selected" at the peak, and that it is finished once nothing is selected.